A mediation unit's wait after an error, and a bidding unit's bid lifetime, are timed with the wall clock. If the user or the network changes the device time, a unit can stay blocked far too long or be retried at once. A negative error delay also means no wait, when it should give a standard 10-second backoff.

Today `setErrorDelay` stores `System.currentTimeMillis() + delay` only when delay is positive, and 0 otherwise. `isRequestAllowed` compares that value against the wall clock, and refuses while `statusCode` is 2. The wall clock is not monotonic, so a backward jump keeps a unit refused for as long as the jump, and a forward jump ends the wait early. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through sleep, so I'll use it in both places. An `errorDelayUntil` of 0 still means "no wait", since elapsed time is never negative. `BiddingUnit` has the same flaw in `bidTime` and `isAdCachedAndNotExpired`, so it moves to elapsed time too. Otherwise a bid could appear fresh long after it expired.

I'm also changing what the delay argument means. A negative value becomes a standard 10-second wait, held in a public constant. Zero means no wait: now plus 0 passes the `>=` check at once. Callers that pass negative values expecting no wait still need a look, because they will now back off. Tests should control `SystemClock` and check three cases: the refusal ends exactly at the deadline, a zero delay allows a request at once, and a negative delay waits 10 seconds.